The leave test in LeaveTest waits for the clock screen to show "打卡", but the layout already shows that text before the planet's clock status arrives. So the wait passes at once and the test can act too early. It should wait until the real status has loaded, which keeps it from being flaky.

Right now the test opens the planet with Sign.openPlanet and waits up to 10000 ms for the text in fragment_clock_clock_text to equal "打卡". That text is probably the layout's default, so the condition is true straight away. The test then checks that fragment_clock_clock_leave is visible and opens the leave screen, possibly before the status response has come back. Waiting for some other state text doesn't fit either, because "打卡" is the correct final state for this case.

A better signal is the status view, fragment_clock_clock_status. Once the status answer is applied, it should show hours text starting with "打卡时间". I'll wait on that prefix and then assert that the clock text is still "打卡". That way the test confirms the loaded state and doesn't rely on leftover layout text. The leave-button visibility check and the rest of the flow stay the same. A short comment will explain why the wait targets the hours text.